Opening the favourites route only shows the route's name instead of a usable screen, because there is no favourites screen to show. Users need to see their profile's favourite streams there, play each one and remove any of them, like the rest of the app's working screens.

StateRouteContent picks a route's content by kind. Kind 1 calls ProfileScreens.login, and every other kind goes to RoutePlaceholder.show, which only prints the route. So favourites (kind 2) and the player (kind 0) both end up as placeholders. The favourites screen is now being written in ContentScreens.favorites, next to the movie detail. That means kind 2 can have its own branch, while kind 0 keeps the placeholder until the player screen is in the build.

The favourites screen needs the profile id. The other route content reads it from the back-stack entry with getArgument("profileId") and casts it to Long, and I do the same here. I also pass the navigator, profileState and the composer. Probably profileState is what lets a favourite start playback. The class comment should say that kind 2 is now real and only the player still shows its route. A test should check three things: kind 2 renders favourites for the entry's profileId, kind 1 still shows login, and kind 0 still shows the placeholder.